In updateStreamSubscribe, the local that holds the start time for the duration log is named t1. That name says nothing about what it holds. Give it a name that makes its role as the start timestamp clear, and keep the behavior and the log output unchanged.

In updateStreamSubscribe, t1 is set from System.currentTimeMillis() right after the early return. The comment above it says it is only for logging how long the update took. At the end of the method, cost is computed as System.currentTimeMillis() minus t1 and logged with the "[updateStreamSubscribe] method duration" message. In a method this long, a reader who reaches the cost line has to scroll back to find out what t1 means. I'll rename it to startMillis so the name states both its role and its unit.

I'm only renaming. I won't move the timing into a helper or switch to a monotonic clock, which keeps the change minimal and the logged value identical. Both uses, the assignment and the subtraction, have to change together. I should check that nothing else in the method's scope is already called startMillis. No test needs to change, since the behavior stays the same.